When editing a live-stream product, the price field has two problems. On devices whose locale uses a comma as the decimal separator, a stored price such as 1050 is shown as "10,5" instead of "10.5". The zero-price check also only catches "0", "0.0" and "0.00", so spellings like "00" or "0.000" get through. Prices should always display with a dot, and any value equal to zero should be rejected with the existing toast.

When the edit form is filled in, the fragment takes mEditGoodsInfo.price, divides it by 100 and formats it with a DecimalFormat built from the pattern "##.##" alone. That formatter follows the device's default locale, so in locales like German or French the decimal separator comes out as a comma. The price field then holds text that the rest of the app, and probably the server, doesn't expect. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the output always uses a dot while keeping the same "##.##" trimming. I'm not switching to String.format, because that would bring back trailing zeros.

The zero check compares strings, so it only catches three exact spellings. I'll parse the value with Double.parseDouble and compare it to 0. That rejects "00", "0.000" and ".0" too. Parsing throws on text that isn't a number, so whatever input restrictions or earlier checks protect this spot still need a look. Tests should cover formatting 1050 under a comma locale and get "10.5", 1500 should still give "15", and "0.000" should trigger the "商品价格不能为0" toast.